The watermark camera's coordinate label always shows "°N" and "°E", whatever the location. A group in the southern or western hemisphere shows a negative number with the wrong direction letter, such as "-33.87°N". The label should show the absolute value with the correct hemisphere letter, N/S and E/W.

Right now tvLatLng is filled with a single String.format that prints group.getGroupLat() and group.getGroupLon() to two decimals and hardcodes "°N" and "°E". The sign of each coordinate is ignored. A negative latitude or longitude therefore prints as a minus sign followed by the wrong suffix. The fix is to format Math.abs of each value to two decimals and pick the suffix from the sign: a latitude below zero gets "°S", otherwise "°N", and a longitude below zero gets "°W", otherwise "°E". The two-space gap between the parts stays as it is. I split the single format call into one call per value and pick the suffixes by sign, rather than reworking the label.

On edge cases, exactly 0 counts as N or E. A tiny negative such as -0.001 rounds to "0.00" but still gets S or W, which I accept. The format calls take no Locale, so the decimal separator depends on the default locale, as it does today. A test should check 31.2304/121.4737 giving "31.23°N  121.47°E" and -33.8688/-70.6 giving "33.87°S  70.60°W".